The search results screen's like-response handler reads a news id from the returned result and then never uses it. In the banner-building loop, a single image URL is held in a variable named as if it were an array. Both make the code harder to read. Tidy these up without changing behaviour.

In the like-response handling, the code parses `result` into `object1` and pulls `newsid` out of it, but nothing later in the block uses that local. The value that matters is the likes count. The lookup is dead code, and it suggests to a reader that the update is keyed by that id. Dropping the local keeps `object1` for the count parsing, and the existing behaviour (a non-numeric likes value throwing and the update being dropped by the catch) stays as it is.

In the media loop, `mediaArray.optString(j)` returns one string per index, yet it lands in `imagearray`. Renaming it to `image` matches what it holds and what `setBannerImage` receives. I leave the single-pass loop bound alone, since changing it would alter which banners appear, and this is meant to be a pure cleanup. Nothing outside this file depends on these locals, so no test needs updating beyond confirming the screen behaves the same.